The export-succeeded waiter on SimpleDbV2Client treats exportStatus as if it could be null. That produces redundant safe calls and a comment about null statuses that misleads readers. The acceptors and comment should match the response's actual non-null status, with the waiter's behaviour left unchanged.

In waitUntilExportSucceeded, both OutputAcceptors read it.exportStatus?.value and compare it to "SUCCEEDED" or "FAILED". The comment says a null or any other status matches neither acceptor. As far as I can tell, GetExportResponse probably declares exportStatus as non-nullable now. If so, the safe call is dead code that the compiler flags as unnecessary, and the mention of null describes a case that cannot happen. That needs a quick check of the response model before I touch anything.

If the type is non-null, I switch both acceptors to plain member access and reword the comment to say only that any other status keeps polling until the 20 attempts run out. Matching stays the same: success terminates and succeeds, failure terminates and fails, and everything else retries. A test should pin down those three outcomes, including that an unrecognised status keeps polling.